The hotel list adapter calls RecyclerView, Glide and the card layout binding through types and methods with unclear names, such as RecyclerView.h_2, e(), s(), u() and o(). These names do not match the library APIs the app builds against. As a result, RecyclerView cannot use the adapter as written. It should work against the standard adapter, view holder, image loading and view binding APIs. Behaviour should stay the same: thumbnails fade in, the placeholder shows when there is no image, the card click listener works, and a null list shows no rows. The sibling list adapters need the same fix.

HotelListAdapter extends RecyclerView.h_2. It overrides e() for the count, s(RecyclerView.E_2, int) for binding and u(ViewGroup, int) for creating holders. HotelViewHolder extends RecyclerView.E_2 and passes binding.o() to super. Thumbnails load through com.bumptech.glide.b_2.t(context).q(imgSource).G0(b1.c_2.j()).A0(...), and the card is inflated from CardItemBinding in a databinding package. None of these names belong to the public RecyclerView or Glide surface, so the @Override annotations only line up with RecyclerView.Adapter once the methods carry their real names. Until then RecyclerView never reaches this code through its normal callbacks.

The fix is to name things by what they do. The adapter should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder base and getRoot() as the root view. I read the Glide chain as with, load, a crossfade transition, then into. I'll write it as Glide.with(context).load(imgSource).transition(DrawableTransitionOptions.withCrossFade()).into(holder.getImageView()). The card binding comes from app.ui.binding, where the other adapters' bindings live, as CardItemBinding2. I still need to confirm that class exists and exposes inflate(LayoutInflater, ViewGroup, boolean), getRoot(), and the fields the holder getters read.

I could also make the adapter generic over HotelViewHolder and drop the cast in onBindViewHolder. The code nudges that way, but I'll keep the raw RecyclerView.Adapter and the cast. SpotListAdapter, ScheduleListAdapter and PlanListAdapter get the same treatment in the same shape, so staying raw keeps the four consistent and the change small. Anything outside these adapters that still uses the old method names needs checking, for example callers of e(). PlanListAdapter calls it on itself and moves to getItemCount().

The behaviour inside the methods does not change. A null list still counts as zero rows. The image path only loads when the first detail's first image is present and its path is not empty. When the first image is absent, the placeholder drawable is set, as before. The click listener is still attached only when itemClickListener is non-null at creation time. The holder's role-to-view mapping through its getters also stays the same, with the name on footerView and the rating halves on bottomDivider and topDivider. So the fix should touch only names, the imports for Glide and DrawableTransitionOptions, and the binding type.

A test should check that getItemCount returns zero after setItems(null) and the list size otherwise. onCreateViewHolder should return a HotelViewHolder whose itemView is the binding root, with the listener on that root when one is set. Binding an item with an image path should hand that path to Glide and target the holder's image view. Binding an item with no details or images should leave the placeholder drawable on the image view. It is also worth one check that RecyclerView drives the adapter end to end. Attach it to a RecyclerView, lay it out, and confirm that one card per item is created and bound. That is the failure the renaming is meant to fix.